The media handler's state is exposed inconsistently: some state is read through getter functions, while the lazy playlist is a field any caller can overwrite. All state should follow one style, with writes going through the handler. Playing a track must keep resetting the lazy playlist.

Today PlayTrackUseCase assigns mediaServiceHandler.lazyPlaylist directly. It uses lazyTracks when paging data is present and PagingData.empty() when it is not, and then calls setIsLazyPlaylist with true or false. The handler's surface is being tidied at the same time. Readers such as BaseViewModel now use the properties publicMediaPlaylist, publicMediaState and publicPlayerState. The playlist pair now takes a nullable title, and MediaState.Progress names its field duration. Writes should go through handler methods, in the same way the flag already goes through setIsLazyPlaylist, so the use case should call setLazyPlaylist instead of assigning the field. I'd rather not keep a public setter beside the method, because two ways of writing the same state invite drift.

The behaviour must stay the same. Both branches always overwrite the playlist, so a call without paging data never keeps pages from an earlier call. The playlist is still set before the flag. Any other code that assigns lazyPlaylist still needs a look. A test should play with paging data and then play without it. It should check that the handler ends with an empty lazy playlist, that the flag is false, and that no stale pages remain.